OtpFragment, the OTP screen of the forgot-password flow, no longer compiles. Its view model and the shared helpers it uses (the host-activity accessor on BaseFragment, the alert-dialog helper, the toast helper) now expose Kotlin-style properties and singleton calls instead of the old getter methods and `instance` accessors. The fragment should build against that current API and behave exactly as before: prefill the mobile number, restart the resend countdown, verify or resend the OTP with the same progress and error handling, and pass the same extras to ResetPasswordActivity. It blocks building the whole app.

Today the fragment reaches everything through Java-style accessors. It calls `viewModel.getFormState().mobileNo()` and `otp()`, `viewModel.getEvents()`, `viewModel.resetState()`, `getHostActivity()` from BaseFragment, and `AlertDialogs.instance` and `ToastHelper.instance`. On each new view it copies `mobileNo` into the form state and then resets the state. It observes events and mirrors `otpData` into the form's OTP field. When connected, it verifies or resends with a progress dialog that every terminal status dismisses.

Those members are gone from the classes the fragment depends on. The form state now exposes `mobileNumber` and `otp` as properties, events are a property, and the reset that restarts the resend countdown is now `startResendTimer`. BaseFragment offers `hostActivity` as a property, which other fragments such as ChangeNameHistoryFragment already use. The dialog and toast helpers are called directly, with no `instance`. So the problem is only at the call sites.

I could put compatibility getters back on the view model and helpers, or add `@JvmStatic`-style shims, so this file stays untouched. I won't. That keeps two names for one thing, and it cuts against the direction the other fragments are moving. Renaming the calls here is mechanical and easy to review. The renames don't go the same way everywhere, though. WebInfoHomeFragment, for example, moves to `getEvents()` on its own view model. So I match each call to the actual API of the class it targets and don't rewrite by pattern.

Behaviour has to stay the same, and a few details matter.

- **Call order in onViewCreated.** The mobile number must still be written before the timer or state restart, because the comment promises that order for each new view.
- **Resend success.** On a successful resend, the restart still runs before the progress dialog is dismissed and before `registerSmsReceiver` is called on the host cast to VerifyOtpForgotPasswordActivity.
- **Intent extras.** `toString()` on a null value still writes the text "null" into the extras. I'm not changing that here.
- **Offline.** The offline path still makes no request and shows no message.
- **Casts.** The casts of `hostActivity` to AbstractActivity stay as they are, so a host that isn't an AbstractActivity fails the same way it does now.
- **Error message.** The error branches still fall back to an empty message when `it.message` is null.

Beyond this file, any other caller of the old OTP view model members needs a look, because the same renames will break them too. I also need to confirm that `startResendTimer` really does everything `resetState` did before, rather than only part of it. If it covers less, the new view would start in a different state, which would be a behaviour change and not a rename. The same check applies to `AlertDialogs.showError` and `ToastHelper.showToast`: their argument lists should match the old instance methods.

A test should pin down these behaviours.

- **Opening the screen:** the form state's mobile number equals the value passed in, and the resend countdown has been started.
- **Entering an OTP:** a value set on `otpData` lands in the form's OTP field.
- **Verify success:** navigation opens ResetPasswordActivity with MOBILE_NUMBER and OTP extras equal to the form values.
- **Error status:** an error is shown and the progress dialog is dismissed.
- **Resend success:** the countdown restarts.

A compile check of the module is the first gate.